The RequestExchange interface is typed against unclear app-local types: CameraRequest for requests, RequestBodySink for request bodies and LocationCallback2 for response body sources. The HTTP layer is moving onto plain OkHttp and Okio types. The interface should speak OkHttp Request and Okio Sink/Source so that it fits with the rest of the stack.

Right now RequestExchange describes one request/response exchange over a RealConnection. Its methods take a CameraRequest in createRequestBody and writeRequestHeaders. createRequestBody returns a RequestBodySink, and openResponseBodySource returns a LocationCallback2, a name that says nothing about reading a body. The rest of the HTTP code is dropping these types. DispatchInterceptor's mode 0 now delegates to OkHttp's CallServerInterceptor instead of its own callServer copy, which was the main caller that used RequestExchange with CameraRequest. GlideProgressInterceptor now reads okhttp3.Request from the chain. Keeping the old types here would leave this interface as the one place that still depends on them.

I'll retype the signatures only. Request goes in place of CameraRequest, and okio.Sink and okio.Source go in place of the two stream types. The method set and its order stay the same, so only the parameter and return types in the contract change. Any implementers of RequestExchange still need a look, and they must switch to the same types. A compile-level check is enough here: an implementation should build, and a round trip through createRequestBody and openResponseBodySource should carry bytes through.